The group info sheet in a chat has fields for renaming the group and editing its description, but saving either one does nothing. The function references the sheet uses to save don't exist in the compiled adapter: variants 9 and 10 are listed as dropped, and their logic sits in a set-aside file. Saving should work. The new name should be trimmed and sent under "name". The description should be trimmed and sent under "description", and a description that is blank after trimming should be sent as a JSON null rather than an empty string, so it clears.

Right now BoundFunctionAdapter handles variants 1, 2, 7 and 8, plus the default outbox case. Its class comment says variants 0, 3 to 6 and 9 to 11 are gone along with their constructors. The group rename and description logic does exist, but only in a parked file alongside other unplaced pieces. That file holds a GroupViewModel constructor and two switch arms, and none of it is compiled into the program. Anything that wants a bound rename or setDescription reference to a GroupViewModel has nothing to build, so the group info sheet has no working save.

The fix is to move that constructor and those two arms into BoundFunctionAdapter, then delete them from the parked file. The constructor takes the view model and the variant number. It labels the reference "setDescription" only when i is 10 and "rename" for every other value, but n still dispatches on the stored variant, so the label is just metadata. The parked copy passes an extra trailing 0 to super. This class's other constructors use the six-argument form of FunctionReferenceImpl, so I'll match them.

The parked arms encode values through ri.n_2.c, which is unclear to me and isn't imported here. The natural alternative is JsonElementKt.JsonPrimitive on the trimmed string, which produces the JSON string value the server needs. Using the library call means this file doesn't depend on the parked code. The description arm stores either JsonNull.INSTANCE or a JsonPrimitive in a JsonPrimitive variable. That compiles because JsonNull is a JsonPrimitive in kotlinx.serialization. I need imports for GroupViewModel, Pair, MapsKt, JsonElementKt, JsonNull and JsonPrimitive. StringsKt is probably already imported, since it's used for trimming, but I'll check.

Both arms behave the same way. They cast p1 to String and p2 to Function1, null-check both as "p0" and "p1", and call addMember on the view model with an operation tag, a one-entry map and the callback. Rename uses tag "name" and key "name" with the trimmed text. Description uses tag "desc" and key "description". It trims first, and if the result is empty it sends JsonNull.INSTANCE, so clearing the description removes it rather than storing an empty string. Rename has no empty check, so a blank name goes through as an empty string. Whether the sheet or the server rejects that still needs a look. What addMember does with the tag, probably telling the pending operations apart, is also worth confirming.

The class comment needs updating. It should list only 0, 3 to 6 and 11 as dropped, and say that 9 and 10 save a group's name and description for the group info sheet. The parked file loses its GroupViewModel import and both arms. Its case 11 stays, since 11 is still absent here. I also need to find where the group info sheet builds these references and make sure it passes 9 for rename and 10 for description. Other group work is landing in ActionRef at the same time (case 16, adding a member), so the sheet's call sites are probably being wired in alongside this.

Tests should check the following. A variant 9 adapter invoked with "  Team  " calls addMember with "name" and a map where "name" is the string "Team". A variant 10 adapter invoked with "   " sends JsonNull under "description" with tag "desc". A non-blank description arrives trimmed. The callback passed in is the same one handed to addMember. The reference name reads "setDescription" for 10 and "rename" for 9. A null argument throws from the parameter checks.